The set-bonus filter dialog sends NONE to its filter callback the moment a dismiss listener is attached, not when the dialog actually closes. A caller that sets the listener before showing the dialog therefore gets its filter cleared right away. The unapplied-reset should happen when the dialog is dismissed without apply, and the caller's own dismiss listener should still run.

Right now `setOnDismissListener` in `BonusFilterDialog` passes the caller's listener straight to the superclass. Then, in the same call, if `applied` is false, it sets `selectedFilter` to `SetBonusFilter.NONE` and invokes `onApplyFilter`. The reset is tied to registering the listener rather than to the dismiss event. Its own Javadoc admits this: the check runs when a listener is set, not when the dialog is dismissed.

I plan to register a wrapper listener with the superclass instead. On dismiss, the wrapper checks `applied`, does the NONE reset if apply was never pressed, and then forwards to the caller's listener. Doing the reset first means the caller sees an up-to-date `selectedFilter`. The caller's listener may be null, since clearing a listener is a normal call, so the wrapper has to guard that. I also need to update the class and method Javadocs.

A test should cover three cases. Attaching a listener must not fire `onApplyFilter`. Dismissing without apply must fire it once with NONE and then call the caller's listener. Dismissing after apply must not send NONE.